The mail filter-rule repository still logs through, and returns from login, helper types with unclear names instead of the logging library and HTTP response type the rest of the data layer is moving to. Its applyFilter call also passes the rule under a parameter name that no longer matches the API service. The repository should log and type its results like its sibling repositories, and satisfy the repository interface's login signature. It must keep routing by accountType and keep behaving the same, so filter screens keep working and the data layer stays consistent.

Today `networkRequest` switches to `ioDispatcher` and logs "API call: …" through `a_2.a.e`. It invokes the call and logs "API … response OK" only if the call returns, then wraps the value in `Result.Success`. Any exception becomes `Result.Error`. `login` is typed as returning `Result<a0_2<String>>`, and `a0_2` is an unclear name. `applyFilter` routes accountType 0 and 1 to the Virgilio or Libero service and passes the filter as `rule = filter`. Any other value throws `IllegalStateException`. The repository interface declares `login` as returning `Result<Response<String>>`, so this type has to become retrofit's `Response`. The neighbouring repositories are switching to `Timber` at the same time, so this one should match.

I will replace both log calls with `Timber.d` and keep the messages word for word. I will keep the two-line pattern where a failure leaves only the "API call" line, and I won't add error logging here. The autodiscovery repository does log errors, but adding that here would change behaviour and is outside this task. I will change `login` to return `Result<Response<String>>` and import `retrofit2.Response` and `timber.log.Timber` in place of the old imports. The named argument in `applyFilter` becomes `body = filter` for both account types, which is probably what both services now call that parameter. The comment about passing the rule by name needs the same rename. I am keeping the named argument rather than switching to a positional one, because the name is what makes the call independent of parameter order.

Things I still need to check: that both services' `applyFilter` actually declares `body`, and that callers of `login` compile against `Response<String>`. The tests should cover these behaviours. `applyFilter` for accountType 0 and 1 reaches the matching service with the filter. An unknown accountType throws. A thrown service exception comes back as `Result.Error`. `login` wraps the service's `Response` in `Result.Success` unchanged.